The account info screen should show the logged-in user's login account and bound phone number, and "change phone" needs the current number to start verification. The login/current-user data object doesn't carry these two values today, so the screen can't display them or begin the phone change.

LoginDto currently holds the authentication token and flags such as isSuperAdmin, isMaster and isSign. It has no field for the account's login name or phone number. The new account info page calls getCurrentUserInfo and deserializes the response into LoginDto. It needs getLoginName and getPhonenumber to fill its text views and to pass the phone number on to SendCodeActivity. Adding the same two properties to LoginDto keeps a single DTO for the current user instead of creating a parallel one.

I'll name them loginName and phonenumber to match AdministratorsListDto and the detail DTO. The JSON keys presumably match those names, but the backend response still needs a look. If the server omits phonenumber, the value is null. The account page already guards that case with TextUtils.isEmpty, so the null case stays handled there. A test should deserialize a sample response and check that both getters return the supplied values. It should also check that a response without those keys leaves them null.